The runnables that build tracking events use a bare one-letter name, `o`, for the value being converted or inspected. In TCustomRunnable that covers the map values headed for the event JSON and the common envelope, plus the parameter of `isObjInDisabledCollection`. TNormalRunnable has the same name in its blacklist check and in `generateEventBean`. A single letter says nothing about what the variable holds and is easy to misread next to `0`. The aim is descriptive names in both runnables, with exactly the same behaviour, so the JSON-building and blacklist code is easier to read and review.

In TCustomRunnable, the loops over `eventMap` and `commonMap` each declare `Object o`. For a `Collection` entry, `o` is set to a `JSONArray` parsed from Gson output. For other entries it is set from `JSONObject.wrap`, and if that returns null it falls back to a `JSONObject` parsed from Gson. The result is then put under the key, which is cast to `String`, into `jsonObject` or `commonObject`. `isObjInDisabledCollection(Object o)` gets the object's class and checks its canonical name against `BuriedDisabledCollection`. The name `o` says nothing here: in the loops it is the converted JSON value, and in the helper it is the tracked object.

I am renaming the loop variable to `value`, because it is what goes next to `key` in `put`. The helper's parameter becomes `object`. Something more specific like `target` would claim more than the method knows, since it only looks at the class. I am keeping the rename purely local. Pulling the duplicated conversion from the two loops into a shared helper is tempting, but it would mix a structural change into a readability one. It would also risk small changes in how exceptions reach the outer catch, which drops the whole event on a non-String key or a non-object Gson result. The comments about those cases stay as they are.

The same rename has to go into TNormalRunnable's `isObjInDisabledCollection` and `generateEventBean`. That keeps the two runnables consistent. Every `instanceof` check and cast on View and both Fragment types has to be updated, with no reference to the old name left. There is no behaviour to pin down that is new. Any existing tests around event JSON shape, common-map handling and the blacklist should still pass unchanged, and a successful compile confirms no stale reference to `o` remains.